Every CLI connector currently has to spell out the whole AgentConnector contract, even when the CLI keeps its tools, commands, skills, sandbox and MCP servers in its own settings and the plugin has nothing to pass. The Pi and Codex connectors, and most of Claude Code's, are long runs of identical "nothing to do" answers that just point back to the connector's own-settings message. That makes adding another such CLI tedious and easy to get wrong. I want a connector to write only the parts that differ, with behaviour for existing connectors staying exactly the same.

Right now AgentConnector declares every tools, commands, skills, sandbox, extra-folder and MCP method as abstract. PiConnector and CodexConnector answer all of them the same way. The lists come back empty, the booleans false, and skillLoading is SkillLoading.BRIEFING. mcpSetup returns McpSetup.none(), and every "meaning" string delegates to allowedToolsMeaning(), which is the one thing each connector really customises, through its own Messages key. ClaudeCodeConnector repeats most of the same block and differs only in ownSkillFolders, supportsMcp returning true, and its own mcpSetup. The duplication exists only because the interface gives no defaults.

I plan to move those shared answers into the interface as default methods. This describes a CLI that manages everything itself. allowedToolsMeaning() stays abstract, because every other meaning falls back to it and a connector must say which message applies. unsupportedReason, accessArguments and discover stay abstract too, since they really vary. I considered an abstract base class, but it would use up the single superclass slot and add a type that callers would need to know about. Defaults keep the connectors as plain implementers of AgentConnector and allow partial overrides, which is exactly what Claude Code needs. A short comment on the defaults records their assumption, so a future connector knows what it gets by not overriding.

The main risk is behaviour drift. Each default has to match the overrides it replaces exactly. BRIEFING must stay BRIEFING, McpSetup.none() must stay none(), and blockedToolsMeaning, allowedCommandsMeaning, blockedCommandsMeaning, skillsMeaning, sandboxNetworkMeaning, extraFoldersMeaning and mcpMeaning must each return allowedToolsMeaning(). Because these defaults call allowedToolsMeaning() virtually, each connector keeps its own message. The MCP defaults raise a point that needs care. If a connector overrides supportsMcp to true but forgets mcpSetup, it silently passes nothing. Claude Code overrides both, so that case is fine. It does mean future connectors with MCP support need to override the setup method on purpose. Any connector that customises a tool method, such as one returning real tools or arguments, must keep its overrides. I'll probably check the other implementers to confirm they still override what they need.

Once the defaults are in place, I can delete the redundant overrides in Pi and Codex. That also makes their McpServerSpec and Path imports unused, so those go as well. In ClaudeCodeConnector I remove the trivial ones but keep allowedToolsMeaning, ownSkillFolders, supportsMcp and mcpSetup. Claude still needs its Path and McpServerSpec imports for the methods it keeps. Whether it keeps its own mcpProblems needs a look before I touch it.

A test should pin down, for each connector, the values of every method that now falls back to a default. For Pi and Codex, the tool, argument and MCP lists are empty, the capability booleans are false, skillLoading is BRIEFING, and mcpSetup equals McpSetup.none(). Every meaning method should equal that connector's allowedToolsMeaning(). For Claude, supportsMcp stays true while canRestrictMcpServers and canSwitchOffMcpServers are false, and ownSkillFolders still returns the user folder and the project folders.